The component unload code in Manager and Component is hard to read. The shutdown deadlock handling compares against a bare number, 18, with no hint of what that deadlock type means. The reverse-order loops use an iterator called "negator", which is misleading. The URL enumeration loops carry casts that add nothing. I want this cleaned up with no change in behaviour, so the next person can follow the shutdown and unload logic.

Today Manager catches DeadlockError around unloadComponents() and checks whether getDeadlockType() equals 18. Only that type gets a logged warning and a rollback with ResourceUnavailableException. Every other type is rethrown unchanged. The comment also says "type 18", so the meaning lives only in someone's head. I want the comparison to use a named constant on DeadlockError, CANNOT_DISPATCH, and the comment to use the same name. That constant probably needs to be declared with the value 18, or checked against what DeadlockError already defines, so the branch still fires for exactly the same deadlocks. That equality is what a test should pin down: a DeadlockError of the dispatch type still produces the warning and rollback, and any other type still propagates.

The reverse loops in Manager's component unload, and in Component's deactivation and terminate notifier calls, all name their ListIterator "negator". It walks backwards from size() with hasPrevious()/previous() and negates nothing. Renaming it reverseIter in every one of those loops keeps the code consistent. In the two URL enumeration loops, the (URL) cast on nextElement() is redundant only if enumerator is already typed as an Enumeration of URL. I need to confirm that declaration before dropping the cast, or the code won't compile. None of this should change the order or the outcome of unloading.